Every Robolectric screen test in the company monitor area repeats the same setup and cleanup: it starts the tracking server in a class-level hook, keeps the monitor in a field, and destroys it by hand after each test. Several also repeat the same toast and started-activity checks. This setup and cleanup should live in one shared place so each test shrinks to its scenario and cleans up the same way.

Right now each test class, including this low-power one, has a @BeforeClass that calls TrackingServer.start(). Each one keeps a CloudMonitorActivity field so that an @After hook can call new Instrumentation().callActivityOnDestroy(monitor), which stops the monitor's timers. That comment and setup appear word for word in every class, and some classes also poll ShadowToast or compare started component names by hand. Tests already go through Screens for companyMonitor, popup and until, so the lifecycle belongs there as well. I'll give Screens a close() for the @After hook. Screens probably has to start the server itself and keep track of the screens it opens, so that close() can destroy them. I still need to check that it handles screens that were never opened and that calling it twice does no harm.

With cleanup handled centrally, the monitor in this test no longer needs to be a field. A local variable from companyMonitor() is enough, and the Instrumentation, BeforeClass and TrackingServer imports go away. The tests should still pass one after another in a class without leftover timers, which means close() has to destroy everything opened during a test, not only the last screen.